The first time an account is saved during login, the main menu still shows the item images taken before the save, so the items shown no longer match what selecting them does. A player with a pending repair should see a menu that matches its actions. The login tests should also cover a silent server link being alerted.

In Authenticate, once startStep becomes 2, the code switches to AuthenticateCommon.MasterMenu with setViewScreen. The menu's item images were built earlier. If the login flow saves an account in between, Defaults.isAllowUserQuickLogin flips to true, and item 1 should now be quick login. The menu keeps its stale images while the actions follow the new flag. I plan to read the flag before the switch and call ac.InitMasterMenu() only when it went from false to true. That is cheaper and less disruptive than rebuilding the menu on every entry. It also leaves the case where the flag was already true untouched.

In startChainReachesTheMainMenu I set Defaults.NeedRepaired before the chain starts. After reaching the main menu, pressing -5 should pick item 2, the repair. The test then expects "游戏修复完成" in menu.AttctManager's msg field and NeedRepaired cleared. A separate test backdates Defaults.lastRecvedTime by 70 s after the main menu appears and waits for screen -4. It assumes 70 s is past the alert limit, which I still need to check.